The account statement screen calls the progress-button library and the Material date picker through unclear identifiers such as `c_2.g`, `l_2.b()`, `.h(...)`, `.b(...)` and `d(...)`. Nobody can tell from these calls that they set the picker theme, stop future dates, set the calendar bounds and restore the request button's label. The same unclear calls appear in other screens too. The calls should go through the libraries' documented public API, with no change in behaviour, so the code can be read, reviewed and kept up to date when the libraries change.

Right now the date range picker is built with `.h(R.style.MaterialCalendarTheme)`. Its `CalendarConstraints` use a validator from `l_2.b()` and an end bound from `.b(now)`. For a letter, it also calls `d(...)` with 1 January 2023. That date is built with `set(2023, 0, 1)`, so the hour, minute and second keep the current time. Going by the context, these must be the theme setter, `DateValidatorPointBackward.now()`, `setEnd` and `setStart`. The button path calls `c_2.g(view, label)` to restore "Request Letter" or "Request Statement" after loading, which fits the Kotlin extension `hideProgress`.

I'm swapping each call for its named public counterpart: `setTheme`, `DateValidatorPointBackward.now()`, `setEnd`, `setStart`, and `view.hideProgress(label)`. I also change the imports to match. I'm not wrapping these in local helpers. The library names already say what they do, and a second layer of names would just be something else to keep in sync. The arguments stay exactly the same, including the `isLetter` branch, the 2023 start bound with today's time, and the label choice on `viewModel.planId == null`. So behaviour should not change.

The `c_2` calls also exist elsewhere. The emergency fund summary fragment uses `c_2.e`, which maps to `hideDrawable`, and `c_2.g`, which maps to `hideProgress`. I'll need to search the project for any remaining `c_2` or `l_2` imports. A test should check that the letter picker's start bound is 1 January 2023 and its end bound is now. It should also check that future dates are rejected and that the button shows the right label once loading finishes.